The personal details screen's injection component no longer matches the app component and the session-store binder. It calls binder and accessor names that the other components no longer use, so the screen probably no longer compiles. Bring it in line so personal details injection works again.

Today injectFragment calls SessionStoreBinder.bindPerformanceTracker with a fresh ErrorAlertTelemetry. The nested provider gets its ResourceProvider through appComponent.resourceProvider(). The other hand-written components (bank help, upload license) now use SessionStoreBinder.bindSessionStore, and they read the resource provider through appComponent.getPreferencesProvider(). So this file is probably the odd one out and fails to build. I'll switch it to the same two names. I'll keep the ErrorAlertTelemetry argument and the Preconditions.checkNotNull call with its message unchanged. The name getPreferencesProvider is unclear for something that returns a ResourceProvider, but it is what the sibling components use, so I'll match it rather than add a new accessor.

A null from the app component must still throw NullPointerException at get(). The deposit-form and unsupported-country behaviour in injectFragment stays as it is. I still need to check which other callers use the old accessor names. A test should inject a PersonalDetailsFragment and confirm the telemetry is bound and the resource provider resolves. It should also confirm that a null provider throws with the same message.